The dimens generator only works if every values-swNNNdp folder under app/src/main/res already exists. For a missing one it prints a stack trace but still prints "生成不同分辨率：" with that path, so the log says files were generated when they were not. It should create missing folders itself and report a path only when its dimens.xml was actually written.

Right now the loop over the map builds a path like ./app/src/main/res/values-sw%ddp/dimens.xml, calls writeFile, and always prints the success line after it. writeFile opens a FileWriter on the path. If the parent folder is missing, that throws an IOException, which is caught and only printed. The caller never learns the write failed. A second silent case is PrintWriter itself: it swallows write errors and only exposes them through checkError. So even a file that opens fine could fail to write without anyone knowing.

I'll have writeFile create the parent directory before opening the file. I take it from new File(path).getParentFile() and guard against null in case the path has no parent. I'll ignore mkdirs' return value, because a failure there will show up as the FileWriter exception anyway. writeFile then returns a boolean, true only if the writer was created and checkError is false after closing. The caller prints the path only on true. I'll update the javadoc and the inline comment to match. A test should check three things. A missing swNNNdp folder gets created with the file written and true returned. An unwritable path returns false. No success line is printed for that path.